The tests for the Audio591044 screen leave several user paths uncovered. Nothing checks that "set as ringtone" on a row gets through to the ringtone service once storage is available and the user grants the permission. Nothing checks that refresh expands the playlist again, that a cache action from a row's menu stores the track, or that reopening the screen while a track plays shows that track as playing. The toolbar option tests also select menu items in a way that may not match a real tap in the toolbar. These paths should be covered so regressions show up.

Today the screen's tests select toolbar options such as shuffle, repeat and share through Robolectric's shadowOf(screen).clickMenuItem. That probably dispatches straight to the activity's item handling, so it does not prove the item sits in the menu the user sees on the Toolbar. I would rather go through the toolbar's own menu: find R.id.toolbar, take its getMenu(), call performIdentifierAction with the item id, then host.run() so posted work and broadcasts settle. I'll put that in a small chooseOption helper and switch the three existing option selections to it. That way a test fails if an item is dropped from the toolbar menu or wired to the wrong handler.

The receiver set up before each test listens only for the MANAGER-prefixed PLAYLIST_LOADED and PLAYLIST_EXPANDED actions. It records each one by cutting off MANAGER.length() characters. I also want it to hear the ringtone service's com.dev.app.pro.halim.hafize.SetRingtoneService.RINGTONE_SET broadcast. That action does not start with MANAGER, so the fixed-length cut would produce garbage. Recording whatever follows the last '.' gives "RINGTONE_SET" for the new action. It gives the same short names for the playlist actions, provided MANAGER ends in a dot. That is probably true given how those names were built before, but I should confirm it against the constant.

For the ringtone path the test marks external storage as mounted through ShadowEnvironment, opens the screen, and picks item 1 from the first row's menu. Then it plays the user accepting the system permission dialog. Host gets a helper, allowRequestedPermissions, for that step. It reads the activity's last permission request, grants those permissions on the shadow application, and calls onRequestPermissionsResult with an all-granted result array sized to the request. Then it runs the looper. The test finishes by waiting until heard contains RINGTONE_SET. If the screen never asks for a permission, the helper will fail on a missing request. That is worth knowing when reading a failure.

Refresh goes through chooseOption with R.id.refresh. The test waits until two broadcasts have been heard and expects both to be PLAYLIST_EXPANDED. I read that as one expansion from opening and one from the refresh. I should double-check that against what open() already leaves in heard, because the exact list is what pins this down. It also checks that the third row still reads "High tone", so the list is rebuilt and not emptied.

The cache test takes the AudioCacheService from the host. It asserts Audio591044_2.wav is not yet available, picks item 18 from the second row's menu, and asserts the file is then available. The position index ties the test to the current menu order. I accept that because the row menu has no ids to look up here. The chooseFromRowMenu helper it relies on still needs a look to be sure it runs pending work before returning.

The last test starts playback of the second row and waits for the pause button. It then closes the activities and opens the screen again. The new instance should show the pause button, "Middle tone" as the track title, and "Playing" as the second row's state. That pins down that the screen rebinds to the running AudioService and does not start fresh. Alongside this, the launcher tests get an up-navigation check, and AndromoActivity's home handling moves from NavUtils.navigateUpTo to starting the parent with FLAG_ACTIVITY_CLEAR_TOP and finishing. Those belong to the same effort but don't affect this file.